The pen type that path renderers, metafile playback, scaling and blur visitors, and paper-size helpers all take has an unclear name, `sprqXb`. Signatures such as `writePen(sprqXb pen)` hide what is being passed. It should carry a readable name throughout so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

In PathRenderer, `isSolidPen`, `writePen` and `writePenProperties` each take a `sprqXb`. That type is plainly a pen: it is built from a colour and an optional width. `isSolidPen` treats a null pen, or one whose brush from `spr___67()` is empty, as solid. `writePenProperties` writes the width from `spr___8()`. I am giving the type the name `RenderPen`, which matches the existing `RenderPath`, `RenderColor` and `RenderBrush`. Wrapping it or adding an alias would only leave two names for one thing, so a straight rename is better.

In this file only the three parameter types change. The null handling in `isSolidPen` and the writer calls stay as they are. Every other user needs the same update: the abstract visitor method in sprBub, PaperSizes' `penStyle`/`penWeight`/`pointsOf`, the scaling and blur visitors, the metafile reader, and the `new sprqXb(...)` constructor sites. Other names are being renamed at the same time (`sprniA`, `sprsPb`, `sprrrb`, `sprsrb`), so those references need the same treatment. A clean compile is the main check. Existing path-rendering tests, such as pen output for a null pen versus a brushed pen, should still produce identical output.